In the horizontal list of small league cards, cards get the wrong padding or width after scrolling. The last card gets its own special padding. When a recycled view that was once the last card is reused in the middle of the list, it keeps that special padding. A view that was sized as a normal card and is then reused as the last card keeps its old width. Each card should look the same no matter which view it was recycled from.

In the bind code for small items, the last position calls setPadding with the league_team_small_padding_top and league_team_small_padding_bottom dimens, with zero left and right. It leaves the layout params alone. Every other position adjusts the layout params width from getSmallItemWidth and the league_team_small_padding_right dimen, and it never touches padding. RecyclerView reuses holders, so each branch only undoes half of what the other one did. A view bound once as the last item comes back with that zeroed horizontal padding. A view that sat in the middle and later becomes the last item keeps whatever width it was last given. The fix is to make each branch set everything it depends on.

For the padding, I capture the root's inflated padding, which probably comes from the layout XML, once in the LeagueViewHolder constructor before any bind can change it. The non-last branch then restores those values. Reading the current padding at bind time would not work, because it may already hold the last-item values. Hard-coding the numbers again would copy the layout. For the last item, I set the width explicitly to getSmallItemWidth(). I still need to check that this is the width the last card should have, without the extra padding-right adjustment. A good test binds a holder as the last position, rebinds it at a middle position, then binds it as last again. It should check that the padding and width match a fresh bind each time.